The voucher list paging is typed to the network layer's CouponModel. Screens that show current and past vouchers should page domain voucher models instead, so the UI no longer depends on the network module. That lets current and status-filtered voucher lists share one consistent paging setup.

Right now BasePagingSource in app.voucher2 is a PagingSource<Int, CouponModel>. It wraps loadPage in a try/catch so any exception becomes LoadResult.Error, but both the item type and the abstract loadPage signature are the network CouponModel. Any subclass therefore has to return raw network objects. The repository I'm introducing, CouponRepository, hands back VoucherPagingDataSourceModel, whose content is now List<VoucherDataModel>. So the base class has to speak VoucherDataModel, or the current-coupon and status sources can't pass result.content straight into LoadResult.Page.

I'm keeping the try/catch wrapper as it is and only changing the generic type and the return types of load and loadPage. Making the base generic, the way the mission paging base appears to be, is possible, but both voucher sources page the same model, so a fixed type is simpler. Anything else that still extends this base or expects PagingData<CouponModel> probably needs a look. A test should check that an exception thrown from loadPage comes back as LoadResult.Error, and that a normal page returns VoucherDataModel items with the expected keys.